Nothing checks that the "personalized ads" privacy setting actually reaches the MoPub SDK. The app should give explicit consent at start when the setting is on and revoke it when the user switches it off. A test from the main window should cover both. Tests that run one after another must not hang on MoPub start-up state left over from an earlier test.

In MainWindowRule, clearSingletons resets VpnServersRetriever's cached servers and calls onCleared on every class under app/target/classes whose name ends in Singleton. MoPub keeps its own static start flags, sSdkInitialized and sSdkInitializing, and nothing resets them. A new consent test must wait for the SDK to start. If an init from an earlier test is still marked as running, the next test's start would probably wait forever. So I clear both flags through reflection, with a comment saying why. I can't add an onCleared hook to the SDK, so this goes next to the other singleton resets. It depends on those private field names staying the same in the MoPub version we use, which is worth checking.

The new test opens settings, then privacy, then taps personalized_ads. SettingsFromMainWindowTest and NoAdsFromMainWindowTest already repeat the same steps: click menu, idle once, click settings, wait for settingsFragment. I'm moving those steps into an openSettings(activity) helper on the rule that returns the idleUntil result, so callers can assert on it. The new test should check that consent reaches EXPLICIT_YES after start. After the toggle it should reach EXPLICIT_NO, and the screen should still be privacySettingsFragment.